The app configuration hands back its categories as an untyped list, so the Android Auto music service has to cast every element to `Category` when it builds the root menu. I want the categories typed end to end, so mistakes surface at compile time rather than as runtime cast failures.

Right now `onLoadChildren` takes `getCategories()` as a `List<?>`. For `MEDIA_ROOT_ID` it walks it by index and casts each entry to `Category` before reading `category.title` for the `MediaDescriptionCompat`. The root cause is probably how the config object declares that list, not this service. So I'd fix it at the source: make `getCategories()` return `List<Category>`, and the cast here simply goes away. I could leave the cast in place or add `instanceof` filtering, but that only hides the loose typing and repeats it at every call site.

Other callers of `getCategories()` still need a look for casts of their own. The real risk is the config loader. If it fills the list with something other than real `Category` objects, for example generic maps from JSON, a typed getter only moves the `ClassCastException` somewhere else. I need to confirm it builds actual `Category` instances. A test should load children for `MEDIA_ROOT_ID` and check it gets one item per category, each with its index as the media id and the category's title.